The PjMax request from the company person preview screen reaches the server mangled when its payload is long or its Base64 contains '+', '/' or '='. The payload goes as Base64 JSON in the `mobile` query parameter. It should arrive byte-for-byte intact so the server can decode it reliably.

At present the fragment builds a PjMaxRequest from the company's unique_id, jobId, the divider ids and the locale. It serializes this with Gson and Base64-encodes it with flag 0, which is Base64.DEFAULT. It then appends the result straight into "$url?mobile=...". DEFAULT inserts line breaks into long output and uses the '+' and '/' alphabet, and its padding adds '='. None of these are legal or stable in a query string. A '+' probably reads back as a space, newlines break the URL, and '=' can confuse parameter parsing.

I could switch to URL_SAFE, but that changes the alphabet the server must decode, and I am not changing the server. So I keep standard Base64 with NO_WRAP to drop the line breaks. Then I run URLEncoder.encode with "UTF-8" so '+', '/' and '=' become percent escapes that the server's query parsing turns back into the original characters. That needs the java.net.URLEncoder import. A test should check that a payload long enough to wrap, and one producing '+' or '/', round-trips through the built requestUrl to the original JSON.